The insert-module screen does not set its own layout or bind its views when it is created. Its @BindView fields and @OnClick handlers therefore are not wired up, so the module list and buttons fail. The screen should show its layout and respond to taps.

InsertModuleActivity extends BaseCompatActivity and uses ButterKnife's @BindView and @OnClick. Its onCreate only calls super, sets the status bar colour through DecorateUtil, and then runs initData and initModuleList. Nothing in the class sets the content view or calls ButterKnife.bind. Probably the base class used to do one or both of these and no longer does, but that still needs a look. Without it, the bound fields stay null and the click handlers never attach.

I set the content view to shopdec_insert_module_activity and call ButterKnife.bind(this) right after super.onCreate. This has to come before the status bar colour and before initData and initModuleList, which touch the views. Doing this in the activity keeps the base class from needing to know each layout. I should check that the base class does not also inflate or bind, so nothing runs twice, and check other subclasses for the same gap. A test should launch the activity and assert that the RecyclerView is non-null and that the @OnClick handlers fire.